The scanner's logo action is registered statically on AccubinActivity and holds a strong reference to the bill bottom sheet. This keeps a dismissed sheet alive in memory, and a logo tap after the sheet is gone can act on a detached fragment. The sheet should not be held this way, and the tap should do nothing once it is detached.

Right now, before launching the scan intent, the sheet calls AccubinActivity.setLogoAction with a lambda that calls openAccubinWebsite(). That lambda captures `this`, the BillBSDF instance. The code comment says the action is set on the activity class rather than on the intent, so it probably lives in a static field. That means the strong reference outlives the sheet: the dismissed fragment, and through it the hosting activity, stays reachable until the next launch replaces the action. If the logo is tapped while the sheet is detached, openAccubinWebsite probably calls getActivity() or startActivity on a fragment with no host.

I'll capture only a WeakReference to the sheet in the lambda. When the action runs, it resolves the reference and calls openAccubinWebsite only if the sheet still exists and isAdded(). Otherwise it quietly does nothing. I could clear the action in onDestroy, but the sheet is probably detached or recreated while the scanner is on screen, and a weak reference handles that without lifecycle bookkeeping. The scan result filter captures nothing, so it stays as it is. A test should check that the logo action opens the website while the sheet is attached, does nothing after the sheet is detached, and that the action itself no longer keeps the sheet reachable.